The wrapping linear layout manager for RecyclerView calls its framework hooks through short, opaque names: the recycler type is `RecyclerView.u`, the measure override is `Y0`, and helpers are `z0`, `X()`, `j2()`, `y1` and `k()`. With those names the class does not line up with RecyclerView's documented LayoutManager API. It is hard to read or review, and its overrides are unlikely to be recognised. It should speak the standard API names so it builds against the support library and its measuring and scrolling behaviour actually apply. The measuring rules it already follows should stay exactly as they are.

Today the class extends `LinearLayoutManager`, but every framework touchpoint uses an unclear short name. The recycler is `RecyclerView.u` and the state is `RecyclerView.y`. The child comes from `recycler.o(position)` and goes back through `recycler.B(child)`. Margin-aware measuring is `super.z0`, and the layout params type is `RecyclerView.p`. The padding getters are `d0`, `e0`, `f0` and `c0`, the decoration getters are `P`, `S`, `T`, `N`, `R` and `Q`, the item count is `X()`, the orientation is `j2()` and the final call is `y1`. The overrides are `Y0` for measuring and `k()` for the vertical-scroll query. A method named `Y0` does not override `onMeasure`, and `k()` does not override `canScrollVertically`. So the wrapping measurement and the "no vertical scroll" rule probably never take effect, and even a comment still refers to "the sums in Y0".

The fix is to map each of these to the real `RecyclerView.LayoutManager` member it stands for. The mapping follows from how each is used. `z0(child, 0, 0)` matches `measureChildWithMargins`, and the padding sums pair left/right and top/bottom. The decoration getters feed the width and height specs and the reported dimensions, so `R`/`Q` become `getDecoratedMeasuredWidth`/`getDecoratedMeasuredHeight`. `y1(width, height)` is `setMeasuredDimension`. A thinner option would be to keep these names and add forwarding methods, but that leaves the overrides unrecognised and the class unreadable. Renaming in place is the only route that makes `onMeasure` and `canScrollVertically` true overrides, so I apply `@Override` against the real signatures and let the compiler check them.

I keep the logic line for line. Gone children still report 0x0 and are not measured. Each visible child is still measured, its specs derived with `ViewGroup.getChildMeasureSpec`, its size reported with margins, and then it is recycled. Along the scrolling axis sizes are summed, and the cross-axis size comes from item 0 only. Orientation 0 still means horizontal. `canScrollVertically` still returns a constant false. The spec arithmetic that adds decorated edges to padding carries over as is. Whether that arithmetic is right is worth its own look later, separate from this rename. I also update the comment so it refers to `onMeasure`.

Other parts of the project probably used the same short names and need the same treatment. New helpers such as the link-style utility and the unread-messages badge helper come along in the same work. I still need to check that callers construct this manager as before and that nothing else calls the old short names.

A test should pin down the behaviour that now actually runs. In a horizontal layout with UNSPECIFIED specs, items 40, 60 and 50 wide should measure to width 150, as the existing comment states. The height should come from item 0 even when a later item is taller. A GONE item should contribute nothing. `canScrollVertically()` should return false. A vertical case should sum heights and take the width from item 0.